Some identifiers in the filter code are misspelled. These are the view-binding field that holds the Z-to-A filter image view and the filter dialog method that selects high-to-low price sorting. The misspellings make the code harder to read and search, and they do not match the matching field and resource names. Correct the spellings without changing any behaviour.

The binding class keeps a private field, imgFilterZtozaView, for the clickable Z-to-A image. It is assigned when the view is found by R.id.img_Filter_ztoa and cast into target.imgFilterZtoa. In unbind its click listener is cleared and the field is nulled. The stray "za" makes it the odd one out next to imgFilterAtozView, imgFilterLtohView and imgFilterHtolView, and it does not match the target field imgFilterZtoa. In the filter dialog, the private method selectHightTOow is called from the saved-state switch for high_to_low and from the click case for R.id.txt_Filter_hToL. That name is also garbled.

I'm renaming the binding field to imgFilterZtoaView and the method to selectHighToLow. Every reference has to change with them: the assignment and both unbind lines in the binding, and both call sites plus the declaration in the dialog. Both symbols are private, so nothing outside their classes should break. The resource IDs, the target field names and the click handling stay as they are. No new tests are needed. A build, plus a quick check that the high-to-low option and the Z-to-A image still respond before unbinding, should confirm nothing moved.